The import-article screen is out of step with the shared base activity and the other form screens. Its lifecycle hooks and submit-button colour call don't match theirs, and its layout handlers (such as the link-change callback) never reach the activity. It should build and behave like the other forms.

Right now the activity overrides initViews and readArguments, and both are empty. The other screens built on BaseBindingActivity override initView and readIntentExtras, so these overrides probably no longer match the base class and break the build under @Override. Because the view hook is empty, the binding is never handed the activity. So layout expressions that call onLinkChanged, and probably onOkClick, likely have no target, and the submit colour never updates. I'll rename the hooks to initView and readIntentExtras and call getBinding().setActivity(this) in initView. I still need to check that the layout declares an activity variable.

updateSubmitButton calls an unclear f method on submitView. The sibling screens switch to setSolid for the same colour toggle, so I'll use that here and avoid keeping a one-off name.

The button stays clickable. Only its colour follows getInputError, the same check onOkClick uses. A test should pin two things. Typing a valid link turns the button to color_them. An empty or invalid link leaves it color_CCCCCC.